The project pager screen is out of step with the project pages now being added. Its tabs should show each status's project list. Its tab data should reload when the repository posts a refresh. The click handler it gives the layout is an empty object that cannot reach the screen, so buttons bound to it can do nothing useful. The pager should compile against the current repository and project list classes, and its layout actions should be able to act on the screen.

Today `getDataBindingConfig` keeps the base config and caches an empty inner `OnClick` under key 6. The layout gets a handler with no members, so a binding expression has nothing to call and no route back to the fragment. I will rename the class to make its role plain and give it a public `fragment` field holding `ProjectViewPagerFragment.this`. Bindings can then reach the screen through it, and key 6 and the base values stay as they are. An inner class already captures the outer instance, so exposing it as a field is enough. I do not need a constructor argument like the `SelectMenuHandler(this)` that the add screen uses.

In `initWidget` the observer is attached to `refreshLiveData.getValue()`. The new project classes keep their live data as `Lazy` fields named with a `$delegate` suffix and cast `getValue()` to `MutableLiveData`. The repository's refresh data probably follows the same pattern, so I will read `refreshLiveData$delegate` and keep the cast and the `TabDataObserver`. I also import `ProjectListFragment`, since the pager's tab pages probably come from it, one per status. I still need to check where the adapter creates those pages. A test should check that key 6 holds a handler whose `fragment` is this instance, and that a value posted to the repository's refresh data reaches the tab observer.